The login entry popup still relies on the old protocol-dialog helper, its config type and its popup visibility listener, which are being retired in favour of the app's shared login dialog utilities. Move this flow onto the shared ones without changing what users see. Agreeing in the protocol dialog must still continue the chosen login, and declining must bring the login popup back.

Today `LoginPopupDismissListener` implements `PopupVisibilityListener`. When the protocol dialog closes, it calls `ProtocolDialogHelper.refreshCheckState` on the presenter's `protocolView` and then asks `isProtocolAgreed()`. If the user agreed, it emits the view id on `thirdLoginClickSubject` and calls `dismissPopupAndLogin()`, matching the already-agreed branch of `onOptionClick`. On the presenter side, `onOptionClick` dismisses the popup and opens the dialog through `ProtocolDialogHelper.showDialog` with a `ProtocolDialogConfig`. I am not keeping an adapter that bridges the old listener interface to the new one. That would leave two dialog paths alive, and the presenter is already moving to `ProtocolDialogs`, `ProtocolDialogParams` and the renamed `isAgreementChecked()`/`agreementView`. So the listener switches to `DialogStateListener` and the same calls.

The delicate part is ordering: the checkbox state has to be re-read before the agreement check, or the check sees the state from before the dialog. I still need to confirm that the `ProtocolDialogs` call I use in that slot really performs that re-sync, since its name is not obviously a read. The presenter's `LoginPageLauncher` setters also change names. A test should pin two cases. Closing the dialog with the box ticked should emit the view id once and log in. Closing it unticked should show the popup again, with the check reflecting the state after the dialog.